Many test classes snapshot the fake server's data ("efficiency", "smarthome", "services", "payments") and copy it back after each test. The copying is duplicated and incomplete. Each test should start from clean server data without every class managing that itself.

In this class, a field takes a deepCopy of AppHost.server().data("efficiency") when the instance is built. An @After restore then adds each saved key back into the live object. That undoes replaced or changed keys. It leaves behind any key a test creates that was not there before. The same block is copied into AboutMyHomeTest, MyApplicationsTest, WaysToSaveDetailTest, DemandResponseTest and ElectricVehicleAddTest. The smarthome tests and ServiceDepositTest use their own variants, and ServiceDepositTest also removes extra keys and restores cardProfiles. Every new test class has to remember this boilerplate, and a forgotten copy leaks state into later tests.

I want the fake server's data reset to its seed once, in shared test infrastructure, before each test. Then I can delete these per-class snapshots and the unused After and JsonObject imports. I still need to confirm that the shared reset covers every data set these classes touched. ThermostatControlTest's @Before still adds a saved thermostat, so a reset must run before that setup, not after it. A check worth keeping is that a test adding or removing efficiency tips no longer affects the next test in any order.